The action-type constants in GoldenActivity carry the wrong names. The code for embedded H5 pages is called the QQ type, and the WeChat and QQ codes are called web and WeChat. The behaviour for each code is right, but reading it is confusing and makes future edits risky. The names should match what each code means, and no code's behaviour should change.

Today typeWeb is "2", typeWechat is "3" and typeQq is "4". Where an external app fails to launch, the typeWeb branch logs "not found appw" and calls showLaunchError(1). The typeWechat branch logs "not found appq" and calls showLaunchError(2). The embedded H5 path checks typeQq before calling hideLoadingIfHostChanged. In the notify callback, typeQq is the type that also calls handleBack. So "2" behaves like WeChat, "3" like QQ and "4" like the in-app web page. The labels are rotated one step from what the code does.

I will give each name the value it actually stands for: typeWechat "2", typeQq "3", typeWeb "4". Then I will update every comparison so each string code keeps exactly the handling it has now. The other option is to change only which constant each check uses and leave the values alone. That would still leave wrong names in the declarations, so I prefer to fix the values. The string codes themselves must not change, because they presumably match what the page sends. I still need to check the rest of the file for any other use of these three constants.

A test should run codes "1" to "4" and confirm the behaviour matches the current code. A launch failure for "2" shows error 1 and for "3" shows error 2. Code "4" triggers the host-change check and handleBack on notify. Codes "2", "3" and "4" all clear backResult, and "1" is untouched.